The Lakala printer wrapper breaks after a disconnect. Once the printer is disconnected, connecting again does not work, because the instance loses its context. The disconnect also may not really unbind the service. Calling connect twice before the service comes up can bind twice. The connected status can say true when no printer device is available yet. A failed paper cut can crash the app when the toast is shown off the main thread. I want connect and disconnect to be repeatable and balanced, the connected status to mean printing can be tried, and the paper-cut error to be shown safely.

Right now `connectPrinter` decides whether to bind by checking `xposService == null`. Binding is asynchronous, and `xposService` is only filled in later by the `ServiceConnection` callback. So a second call to `connectPrinter` before that callback fires starts another `bindService`. It also ignores the boolean `bindService` returns. On disconnect, the code stops the service through the application context, then unbinds through `mContext.getApplicationContext()`. The binding was made on `mContext` itself, so when `mContext` is an activity the unbind probably fails with "service not registered". The surrounding catch would swallow that, and the binding would leak. After that, `mContext` is set to null, so any later `connectPrinter` or toast on this instance runs into a null context.

The root cause is that "am I bound" is being inferred from `xposService`, which tracks the callback and not the bind call. I'll add an explicit `mBound` flag, set from the return value of `bindService`. It then means exactly "an unbind is owed". `connectPrinter` guards on it, and disconnect unbinds only when it is set. Disconnect must call `unbindService` on the same `mContext` that did the binding, and I'll also clear `printerDev` and `xposService` there. Instead of nulling `mContext` at the end, I'll switch it to `mContext.getApplicationContext()`. That releases the activity reference, which was presumably why it was nulled, while still letting the instance bind again and show toasts. Later binds then happen on the application context. Later unbinds go through the same field, so bind and unbind stay paired.

`isConnected` returning `xposService != null` can differ from whether printing works, and the code's own comment admits this. `printerDev` is what the print paths actually use, so `isConnected` should return `printerDev != null`. The callback probably sets `printerDev` in `onServiceConnected`. I still need to check that `onServiceDisconnected` clears it, or `isConnected` could go stale after a service crash. I'm deliberately not resetting `mBound` in `onServiceDisconnected`. The binding stays registered until we unbind, and the system may reconnect.

The paper-cut method shows a `Toast` from its catch block, and it is likely called from a worker thread. A toast on a thread without a Looper throws. So I'll post that toast to a `Handler` on the main looper. The toast itself is unchanged. Also, if `bindService` returns false, `mBound` stays false and no unbind is attempted, which is correct. A later connect will simply try again. If `bindService` throws, the existing catch shows the "module not found" toast and `mBound` stays false.

Tests should pin down several behaviours. Two quick `connectPrinter` calls should bind only once. Disconnect should unbind on the same context used for binding, and exactly once. After disconnect, `isConnected` is false and `mContext` is the application context, not null. A connect after disconnect binds again successfully. `isConnected` should stay false after a bind until `printerDev` is set. A paper-cut failure raised on a background thread should show its toast without crashing.